When removing a square's content from the in-memory own-square cache, the update should go through the same shared snapshot-mapping path that the cache's mutation entry point now expects, not an ad hoc inline transformation. That keeps the removal consistent with the other cache updates.

Right now `removeUnifiedContentFromMemory` calls `businessDataCache.mutateActive` with the session and the "ownSquareContent" key. It passes a two-argument lambda that ignores its second parameter and copies the current value, with its list pruned by `removeContentFromTree(squareId)`. The mutation entry point is probably moving to a single-argument transform over `BusinessCacheSnapshot`, alongside other changes. So I want this caller to hand over a reusable mapper built from the square id instead of keeping its own lambda. I construct it with `squareId` and `0`, and the meaning of that second argument is unclear to me. I'll confirm what it controls before relying on it.

The mapper is cast to `(BusinessCacheSnapshot) -> BusinessCacheSnapshot`. That cast is unchecked. If the mapper type doesn't actually implement that function type, the call fails at runtime rather than at compile time, so I need to check its declaration. A test should check three things: removing a known square id drops it and its nested content from the cached tree, sibling entries are left intact, and an unknown id leaves the snapshot unchanged.